The comment history screen still uses the old pull-to-refresh package. It also ends a refresh through an unclearly named call, `j()`. The pull-to-refresh widgets now live in the shared library views package, so this screen needs to move onto it and still finish the refresh spinner after both responses and errors.

Right now CommentHistoryAcitivty imports PullToRefreshBase and PullToRefreshListView from com.solmetec.lib.ptr_library. In both onResponse and onError it calls `commentListView.j()` to end the refresh state. The onResponse call runs first, before the ReplyListResponse check, so the spinner stops for any response type. The pull-to-refresh classes are moving to com.solmetec.library.views.pulltorefresh, where completion is the readable `onRefreshComplete()`. I only need to switch the two imports and replace both `j()` calls. Keeping the call where it is in each method preserves the current behaviour, including on non-reply responses and on errors.

The same move has to happen in every screen that uses these widgets: the other list and grid activities, CorporationMemberActivity with its pinned swipe-menu list, and PullToRefreshInnerListView, including its fully qualified LoadingLayoutProxy. Any leftover `j()` call or old import would stop the build, so a search across the project is needed. A test should confirm that the refresh indicator clears after a successful page load and after an error.